In the favourites list, row highlighting goes wrong once the list has scrolled. Tapping or D-pad selecting an item often darkens a different row, or none, because the highlight tracks screen slots rather than the actual item. Pressing the key that opens a favourite can also open it twice. The same wrong highlight appears in the search results and comments lists. The selected item should always be the one highlighted, and an item should open only once per press.

In the click listener, `listViewFavourities` compares the adapter `position` directly with the child index `i`. The key listener does the same with `getSelectedItemPosition()`. ListView only keeps children for the rows on screen, and child 0 is the row at `getFirstVisiblePosition()`. So once the list scrolls, the adapter position and the child index drift apart and the wrong row gets DKGRAY. I could look the view up another way, for example through the `view` argument of `onItemClick`. But that would not help the key handler, which gets no such `view` argument. Subtracting the first visible position works the same way in both places and keeps the loop that clears the other rows. When the selected row is off screen, the subtraction gives an index that matches no child, so every row is cleared, which is acceptable. I apply the same offset in `SearchFragment` and `CommentFragment`.

The key listener starts the details activity with `startActivityForResult` and then falls through to `return false`. The ListView therefore still handles the event and probably performs its own item click on key up, which opens the item a second time. Returning true just after launching consumes that press. Every other key still returns false, so D-pad navigation keeps working. While here, I also recycle the TypedArray `a` in the menu setup once its colours are read. A test should scroll the list, select a row, and check that exactly that row is highlighted and that one press starts one activity.